In the maze generator, the helper that checks whether a cell has already been carved is named as if it tested for an "open" cell. The carving loop's flag is named the same way, though it actually means "this neighbour can be carved into." Both names read backwards. The naming should say what each check really means, so the generation logic can be read and maintained without tripping over it, and behaviour must not change.

The helper isOpenCell returns true when the cell is inside the maze and its cellValue is not 15. That is, some wall bit has been knocked out, so the cell has been carved. In the trial loop it is negated: cellOpen is true when the neighbour is inside and not yet carved. So a variable called "cellOpen" means the target is still closed. The dead-end branch that scans for a restart point also calls isOpenCell, where it means "already carved." The naming misleads in both places. I'll rename the helper to isCarved and the loop flag to canCarve. That matches the existing comments: "succeeds only into an uncarved cell" and "continue from a random already carved cell."

This is a pure rename. The expressions, the trialCount and rand rotation, the loop condition with this.generating, and the random-cell search keep their exact logic. I still need to check the rest of the file for any other caller of isOpenCell, because every call site must switch to isCarved. No behaviour should move. A test only needs to confirm that generation with a fixed seed produces the same maze as before, and that a fully walled cell (value 15) is reported as not carved.